The home screen keeps the tab index from an earlier start and then receives the current one from the server. When the two differ, because tabs are reordered or one is added or dropped, nothing checks that each page in the home header pager still shows the content its title names. A user could see the recommendation feed under the 知识 or 工地 tab, or the 推荐 tab missing its feed. I want a regression check for this case: the stored index and the served index disagree, and every displayed page must match its title, with only the 推荐 page showing the recommendation feed.

The home fragment probably renders from the index stored under "key_home_index_bean_v2" in KvStore, then refreshes with the index the backend serves. The existing test in MainActivityTest only covers the steady case. It takes child 0 of the pager and checks that "现代简约三居室|" appears at most once, next to the construction site and style sections. Nobody checks what happens when the stored tabs and the served tabs disagree. A pager adapter that keys or reuses pages by position could then leave the recommend fragment sitting under a different title.

To build the earlier index I want realistic data, not hand-written JSON. I read the stub's app/v2/index.json from ApiStubServer.findDataDir(), parse the "data" object into HomeIndexBean with Gson, and reshape its tabs. Swapping positions 0 and 2 and then removing position 1 gives a list with the knowledge tab first and no construction site tab, so both order and count differ from what is served. I write it back with putString under the same key, then call BackEnd.start() and open the home screen. According to the served data the adapter should end with three pages, 推荐, 工地 and 知识, and I assert that count first so a stale tab list fails loudly.

The tricky part is mapping attached children to adapter positions. ViewPager adds child views in the order it creates them, not in page order, so getChildAt(i) is not position i, least of all after a data change. Asking the adapter for getItem(position) would not help either, since that may build a fresh fragment instead of returning the one on screen. So I compute each child's position from its layout: (getLeft() - getScrollX()) divided by the pager width, rounded, plus getCurrentItem(). That ties what is drawn to the title the tab strip shows.

Only the pages inside the offscreen limit are attached, so I loop over the children that exist and do not require all three. getPageTitle returns a CharSequence, so I compare with "推荐".contentEquals rather than equals. The recommend page must contain the feed marker, and any other page must not. That covers both failure directions: the feed showing up on a wrong tab, and the 推荐 page showing something else.

This only needs the new test method plus imports for ViewPager, HomeIndexBean, File, Files, StandardCharsets, Collections, ApiStubServer, Gson and JsonParser. The assertions print the page text, so any failure shows exactly which page carried which content.